The callback that handles the response to deleting an uploaded document has a name saying it handles uploads. Anyone reading the remove flow in UploadDocumentsActivity gets misled about what the response handler does. The callback's name, and the comment pointing to it, should say deletion.

Right now onRemoveClick shows a confirmation dialog. On confirm, it calls filesApi().deleteFile with the id of the file at the given position in displayedFiles, and passes a DocumentUploadCallback built from the activity and that position. The callback's own doc comment says it handles the response to deleting one document, so the name is simply wrong. The comment in onRemoveClick repeats that wrong name.

I'm renaming the class to DocumentDeleteCallback, along with its constructor, and updating both the construction site and the comment in onRemoveClick. This is a pure rename. The fields, the constructor arguments and the Callback<Void> type stay as they are, so behaviour does not change. I still need to search the project for any other place that constructs or names the old class, because a missed one would break the build. No new test is needed. The existing delete flow should still remove the right entry from both files and displayedFiles.